The JavaScript bridge name "OSSDK" is typed out as a literal in more than one web view, so a rename or typo in one place could quietly break web pages calling native code. Several color values are also written as raw hex. One shared name and readable colors are wanted.

In ChannelActView, the act web view registers its BridgeUtil under the literal string "OSSDK". ChannelWebView registers its bridge the same way, with the same literal. If the two strings ever differ, web content that calls window.OSSDK works in one view and fails in the other, and nothing flags the mismatch. I want the name defined once, as a constant on BridgeUtil, so both registrations read it from there. That means BridgeUtil itself needs the constant, and its value must stay exactly "OSSDK" so existing pages keep working.

While I'm here, I'm replacing the 0x00000000 background with Color.TRANSPARENT. The value is identical, so behaviour doesn't change. I'm also checking whether this file already imports android.graphics.Color. The alpha reset on the background stays as it is. A useful test checks that a page in either view still reaches the bridge under the "OSSDK" name.